The alert notification screen adjusts the condition value field's percent width and right margin through opaque, single-letter accessors on the percent layout's params: a cast to `PercentRelativeLayout.a`, then `a().a` or `a().e`. This is unreadable, and it probably breaks against the real support library API, where the params class and its percent fields have descriptive names. The same pattern appears in other fragments. I want these layout tweaks expressed through the library's proper params class and named percent fields, so the code compiles against the standard API and a reader can see which dimension is being changed.

Right now the fragment casts `conditionValue.getLayoutParams()` to `PercentRelativeLayout.a` and writes into fields of whatever `a()` returns. It does this in three places. When the unit and time button are hidden it sets field `a` to 0.75. During initial setup it sets field `e` to 0.03. In the fraction-mode branch it sets `a` to 0.275 when `isFractionValue` is true and to 0.6 otherwise, then calls `setLayoutParams`. The names tell a reader nothing, and they probably don't resolve against the public support library, where the params class is `PercentRelativeLayout.LayoutParams`, `getPercentLayoutInfo()` returns the info object, and that object holds named fields such as `widthPercent` and `rightMarginPercent`.

The mapping has to be read from how the values are used. Field `a` takes values like 0.75, 0.6 and 0.275 that switch with the field's layout mode, so it is most likely the width percent. Field `e` is a small 0.03 set once at setup, which fits a right margin percent. The companion fragment maps a `.c` write to `leftMarginPercent`, which agrees with the usual info field order: width, height, left, top, right. I'll rename the cast to `PercentRelativeLayout.LayoutParams`, replace `a()` with `getPercentLayoutInfo()`, and use `widthPercent` and `rightMarginPercent`. I'm not adding a helper wrapper. A direct mapping keeps behaviour the same and keeps the change easy to review.

Nothing else about the logic should change: the same values, the same branches, and the same `setLayoutParams` call after the fraction branch. The earlier two sites mutate the info without calling `setLayoutParams` or `requestLayout`. That is unchanged, and whether those tweaks take effect depends on a later layout pass, not on this rename. The other fragment has the same problem, including `ConstraintLayout.b` casts that need to become `ConstraintLayout.LayoutParams`. I should search the project for any remaining `PercentRelativeLayout.a` or `ConstraintLayout.b` references, because one missed site will stop the build.

A test or manual check should confirm the field's width percent. It should be 0.75 after the reset path, 0.275 in fraction mode and 0.6 otherwise. The right margin percent should be 0.03 after setup. It should also confirm that no `ClassCastException` occurs, which means the view's parent really is a `PercentRelativeLayout`.